The book-tab navigation observer still refers to unclear short-named observer and Kotlin runtime types, with single-letter calls like `Intrinsics.e`, `Intrinsics.l` and `.m(null)`. It should use the standard AndroidX lifecycle and Kotlin names so it reads and maintains like the neighbouring observers, with unchanged behaviour.

Right now `NavEventObserver.onChanged` takes the fragment and checks it with `Intrinsics.e(fragment, "this$0")`. It reads `sharedViewModel` and, if that is set, calls `.m(null)` on `chapterTabSignal`. If it is not set, it calls `Intrinsics.l("navInnerSharedVm")` and then `throw null`. It also reads `BibleNavBookFragment.properties` into a local that is never used. The cryptic names hide that these are a not-null parameter check, a `setValue` on the signal, and the uninitialized-property exception.

I'll switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, `setValue(null)` and `throwUninitializedPropertyAccessException`, and drop the dead `KProperty` local. I keep the "navInnerSharedVm" message and the trailing `throw null`, so the null branch still fails the same way. The chapter observer, the book and chapter list observers, and the fragment's base classes are being renamed in the same way, so this file has to match them. A test should check two things: an emission sets `chapterTabSignal` to null, and an unassigned `sharedViewModel` throws naming "navInnerSharedVm".